The share-to-playpal screen has three user-facing glitches. When someone types quickly in the search box, an older, slower search response can arrive after the newer one and replace the results with ones for a stale query. After a share succeeds, the "sent" mark can be lost or undone, because the update works from a snapshot of the lists taken before the request finished. And players with no last-played date show the literal text "Last played null". The screen should always show results for the current query, keep sent marks, and show nothing for a missing date.

Right now `fetchSearchResults` fires a new request each time it runs and keeps each subscription alive only through `disposeOnClear`, so earlier requests are never cancelled while the view model lives. Whichever response arrives last writes `searchResults`, and a slow response for an older query can overwrite the one for what the user has typed now. The share callback reads `state.playpals()` and `state.searchResults()` from the `state` it captured when the share began, builds a new list from that, and then calls `setState` with it. If a page load or a search result lands while the share is in flight, this write-back restores the old snapshot and discards newer data. It can also undo another share's success mark if two shares overlap. The third problem is simpler: the string template uses `playoUser.lastPlayed?.getRelativeDayTime()` inside the text, so a null date prints "null".

For searches, I'll store a cancel hook for the subscription in flight and call it at the start of each `fetchSearchResults`, before the short-query check. That way a query dropping below three characters also cancels a pending search. After `.disposeOnClear()` I capture the disposable's `dispose` in `cancelSearch`. Using the function reference keeps the field simple and leaves clear-time disposal in place. The other option the code suggests is debouncing the query text. That would cut down on requests but would not on its own stop an out-of-order response, so cancelling is the direct fix. The search's error path should probably get a look too, since an error in a request that then gets disposed shouldn't reach state.

For the share update, I move the mapping inside the `setState` reducer so it runs on the current state. When a list isn't `Success`, the reducer returns `this` so nothing changes, which matches the current behaviour of skipping lists that aren't loaded. The `toMutableList()` calls did nothing useful and can go.

For the date, I map `lastPlayed` through `let` and fall back to an empty string. I need to fix this in both places where `PlaypalItem`s are built, the search mapper and the paged fetch mapper, so the two stay consistent. Any UI that shows `lastPlayedOn` should probably not leave a blank line when the text is empty, and that still needs checking.

Tests should cover the following. Two queries where the first response comes back last, and only the second query's results stay. A share that succeeds after `playpals` or `searchResults` has changed, where the newer list is kept and only the matching `userId` becomes `Success(Unit)`. A share while a list is loading, which leaves that list unchanged. And a user with a null `lastPlayed`, who gets an empty `lastPlayedOn`.